The pending price-and-order file count that getPriceAndOrderFiles returns goes stale. After the first lookup for a username, later calls return the remembered number until files are marked as sent. New files arriving, and other state changes, do not show up. Calls that spell the same user with different letter case get separate, inconsistent counts. The count should always match the current state "0" rows in the database for that user, no matter how the name is cased.

Today getPriceAndOrderFiles checks a static ConcurrentHashMap, cachedPriceAndOrderFileCountsMap, keyed by the username exactly as passed in. On a miss it runs the count query with params username and "0", then stores the result. On a hit it returns the stored value and prints a debug line. The only place an entry is dropped is batchUpdateSendedPriceAndOrderFilesStateByIds, after it marks files "2". Any other way state-"0" rows appear or disappear leaves the cached count wrong. That includes new files arriving and updates through batchUpdateferFilesStateByIds with other states. The query matches the user name case-insensitively, but the cache key does not. So "Bob" and "bob" each hold their own snapshot, and invalidating under one spelling leaves the other stale.

I could add invalidation in more places and normalize the key. But I can't be sure I'd find every writer, including ones outside this class, so I'm removing the cache outright and always running the query. That means deleting the map, its removal in the batch-update method, the else branch with its System.out line, and the ConcurrentHashMap import. I'll keep the query block as a plain scope so the try/catch and countString handling stay exactly as they are. The cost is one count query per call, which seems acceptable. A test should insert state "0" rows, call getPriceAndOrderFiles, and add another row. It should also change a row to a state other than "2". After each step, a second call must show the new count. A mixed-case username should report the same count as the lowercase one.